The intent that asks WhatsApp to add a sticker pack carries the content provider authority as a hand-typed string. That string is separate from the authority the provider itself declares. If the two ever drift apart, WhatsApp cannot find the pack and adding it fails. The fragment should send exactly the authority the provider uses. While in there, tidy the unclear constructor parameter names of the pack validation task.

Right now the method that builds the ENABLE_STICKER_PACK intent puts the literal "com.fenvatro.appstatussaver.stickercontentprovider" into the "sticker_pack_authority" extra. StickerContentProvider already exposes a public AUTHORITY constant, and its own metadataUri is built from it. So the provider's URIs and this fragment's intent come from two separate sources of truth. I'll point the extra at StickerContentProvider.AUTHORITY and add the import. I prefer that to keeping a second copy of the string, because any rename of the authority then follows through automatically. The manifest's provider declaration still needs to match AUTHORITY, and that is worth a look. Other places that may hard-code the same authority string also need checking, perhaps StickerPackValidator or any code that builds content URIs by hand.

Separately, PackValidationTask's constructor takes parameters named frag and ct. I'll rename them to fragment and context. The context field is assigned through this.context, so shadowing is harmless. A test should assert that the intent's "sticker_pack_authority" extra equals StickerContentProvider.AUTHORITY. It should also assert that the sticker_pack_id and sticker_pack_name extras still carry the identifier and pack name passed in.